MessageCenterService tells observers that the message list changed by passing the bare number 102003. Other screens use their own bare codes. These magic numbers are hard to read and easy to mistype. The service should use a shared, named event code so senders and listeners stay consistent.

Right now MessageCenterService calls AppObserverUtils.notifyDataChange(102003, null, null) after it processes messages. When showNotification is true, it calls it a second time right after showNotification(). Nothing at the call site says what 102003 means. The same number also appears in MessageCenterNewActivity. Related codes such as 102001, 102008 and 2002–2007 are scattered as literals across the activities. A typo in one sender would silently break the listener, and nothing would flag it.

I'll reference the named constant on WZYSApplication, UPDATE_MESSAGE_NUMBER_NEW, and import WZYSApplication. I'll also update the comment about the double notification to name the constant. The value must stay 102003, probably as WZYSApplication defines it, so existing observers keep firing; I should check that definition. The double notify stays as it is. A test should confirm that observers registered for 102003 still receive both notifications when a notification is shown. The other senders are converted in the same way.